The Robolectric test for the stock search screen builds its environment by hand: router, ARouter and OCR. It does not start the app-wide tracking the real app turns on at launch. The search history page records when it is shown through that tracking, so the test runs under conditions that differ from the app's. The test should set up tracking the way the app does and clean it up afterwards.

Today theBarButtonScansWhenBlankAndClearsTyping gets the Robolectric application. It registers RouteTables, initialises ARouter and BaiduOcr, grants the camera permission, and then launches StockSearchActivity with hasAiScan set. Nothing in that setup starts AppTracking. In the running app, tracking is started at launch, and the search history page records its showing through it. So when the activity comes up in this test, that recording happens with tracking never started. Probably it either fails or quietly does nothing the app never does. Either way the test is not exercising the real path.

I'll call AppTracking.start(app) with the other init calls, before the activity launches, and add a comment saying why. I'll add an @After tearDown that calls AppTracking.stop(). That matters because tracking is probably process-wide state, and it could leak into other Robolectric tests that share the JVM. It is worth checking that stop is harmless even if start was never reached in a failed run. The test's existing assertions about the bar button stay as they are. What it pins down is that the screen comes up cleanly with tracking active, as it does in the app.